The brand form's file-pick callback writes into a state object and revalidation call that don't match the brand view model, which works with a form request instead. Picked logo and banner files should reach that request, and picking a logo should still refresh the submit button.

Right now, when a file is picked, BrandLogoPickCallback reads it into a request body. If that read returns non-null, it copies the file name and body into viewModel.state through updateState. The logo goes into logoFileName and logoFile, and the other picker goes into certificateFileName and certificateFile. Only the logo branch then calls validate(). The view model probably holds this data as a request with brand-specific fields, so these names no longer fit. The text-field callback has the same mismatch. It should write brandName and brandDescription on the request and then publish it, so I'll align both callbacks the same way rather than keep a separate state copy in sync.

The logo branch will copy brandLogoFileName and brandLogoRequestBody onto the request and then call publishRequest(). The second branch will set storeBannerFileName and storeBannerRequestBody and will not publish. When the body is null, nothing is written. The existing comment still talks about the certificate, so it probably needs a second look. Tests should check three things: a logo pick sets both logo fields and publishes, a banner pick sets only the banner fields, and a null body leaves the request unchanged.